The user model class for enrolled people still leans on helper classes with unclear names (w2.u.j, reflect.g, reflect.l) for null checks, equality and its default-argument constructor. Nobody can tell what these calls do without digging, and they tie the class to odd packages instead of the standard Kotlin runtime that the rest of the code base is moving to. I want the class to use the plain, well-known Kotlin runtime calls, with exactly the same behaviour for construction, defaults, the templates setter and equality.

Right now the three-argument constructor calls l.e on id, name and templates. The setter for templates does the same with the "<set-?>" label. equals compares the fields pairwise with l.a. The default-arguments constructor takes a marker of type g and, depending on the mask, swaps in "" for name (bit 2) or j.g() for the list (bit 4). From how they are used, l.e is a parameter null check, l.a is a null-tolerant equality, g is the default-constructor marker and j.g() produces an empty list. But nothing in the names says so, and that is the whole problem.

I will map each one onto its standard counterpart. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.emptyList(). Then I fix the imports to match. I am not rewriting the checks as hand-written Objects.requireNonNull or Objects.equals calls. Keeping the Kotlin runtime calls keeps the parameter-name messages and null semantics as they are. It also matches what the other classes use: CaptureDelayConfiguration, FingerCaptureDataBuilder and CaptureDelayTracker move to the same Intrinsics and CollectionsKt calls, so the code base stays consistent. The mask logic and its comment stay as they are. Any caller that passes the old marker type to the default constructor will need a look, because the signature changes.

A test should pin down a few things. Passing null for id, name or templates throws and names the parameter. The setter rejects null. Mask 2 gives an empty name and keeps the given list. Mask 4 gives an empty list, and mask 6 gives both. The id is always used as passed. equals still treats two users with equal id, name and templates as equal, and differing ones as unequal.